The editors that extend the shared module activity keep needing pieces the base class does not offer. Their autosave field is tied to one concrete manager class. Nothing records that a create stopped before initialize. There is no common place for the splash progress dialog, and no shared way to put the main frame back as the content view after a full-screen view replaced it. Finishing cannot show an interstitial ad, and nothing clears the save-fail banner after a successful save. The frame engine may also not be started before the frame is built. The base class should cover all of this for every editor.

Today ModuleActivity holds mAutosave as an AutosaveManager, the concrete class. An editor that autosaves some other way cannot store its autosave there. I'll type the field as AutosaveApi instead, so any implementation fits. Editors that assign or call through mAutosave probably still compile, but I need to check that every method they use exists on AutosaveApi.

Several editors track the same state themselves: whether create bailed out before initialize because the shared suite check failed, the splash progress dialog, and whether an ad was started on finish. I'll move these into the base class. invalidInit has to be static. The editor's views and its resume read it, sometimes without the activity instance at hand. Because it is static it carries over between activities, so the rule has to be that each editor's create resets it. I'll say that in the field comment. mSplashProgress is a plain Dialog, so any dialog type fits. callAdShow starts false.

In the frame setup I currently call FrameEngine.getInstance() right away and set the skin on it. If the engine was never started, or was destroyed by an earlier editor, that instance may be missing or stale. I'll call FrameEngine.start() just before getInstance. Whether start() is idempotent when the engine is already running needs a look in FrameEngine. A second start must not throw away a live engine.

When a full-screen view takes over the content, the main frame's native widget moves under another parent. Calling setContentView on it directly would then fail, because the view already has a parent. setContentMainFrameViewParentDetach removes the view from its current ViewGroup parent, if there is one, and then sets it as content. It returns early when mMainFrame is null, which covers an editor whose create stopped before initialize.

For finishing, showInterstitialOnFinish shows an ad only when adxManager really is an AdxManager, meaning the ad plug-in is present, and its isShowAdCondition holds. It sets callAdShow first, so a second finish request does not start a second ad. It returns true so the caller knows to wait. The editor's finish path then closes without asking once callAdShow is set. I pass an empty IADClosed to initInterstitial. I still need to confirm where the finish actually happens when the ad closes. It is probably in the interface's own handling or in AdxManager, and the editors' finish code needs checking for that.

notifySaveSucceeded is the counterpart of the existing banner display. It logs the stage, clears mIsSaving, calls setModified(false), and hides the save-fail banner only if the controller was ever created. That way a success before any failure does not build a controller for nothing.

Tests should cover the following. invalidInit reset on create. setContentMainFrameViewParentDetach with the widget attached to another parent, with no parent, and with no frame. showInterstitialOnFinish returning false without the plug-in, false when the condition fails, and true only once. notifySaveSucceeded clearing the modified flag and the banner, and not failing when no banner was ever shown. The frame build should also still work after a FrameEngine.destroy, which the toolkit run now goes through.